The undo history of a document is lost whenever the editor closes or crashes. Reopening the document starts with an empty history, so users cannot step back past the point where they reopened it. The history, including where the user stands after undoing or redoing, should survive to disk and be restored when the document's undo manager is created again.

Today UndoManager keeps the undo history in memory. The constructor sets up buffers and registers itself in `managers`. `undo()` and `redo()` just flip `running` around the call to the current state. To restore, I replay the persisted history at the end of the constructor, after the `managers.put`, so any lookup through the map during replay finds this manager. The change listener skips recording while `isRunning()` is true. So replay probably has to run with that flag set, or restored edits would be recorded a second time as new transactions. After each undo and redo I persist the new position once `running` is back to false. If the undo itself throws, the save is never reached, which seems the better outcome than saving a half-applied position. I attach persistence at these points rather than in every record call, because undo and redo are where the position moves without a transaction. Committed transactions probably need the same treatment inside the session, which I still have to check.

I am also renaming the UndoSession methods. `start`/`end` become `open`/`close`, so `close` now ends a transaction. The old `close` becomes `releaseCurrent` and `discard` becomes `discardCurrent`, to make clear they act on the current entry and not the stored history. Every caller of the old names has to follow. Tests should cover three things: undo, rebuild a manager for the same document, and check the undo and redo position; replay records no new entries; and discarding drops only the current entry.